When a user opens a followed weipan order from the order record list, the follow screen cannot show who placed the original order. The follow info handed to that screen carries only price, time and user id data, with no name or avatar. The trader's name and head image should travel with it so the screen can display them.

WeipanFollowInfo is a Parcelable. writeToParcel writes two longs and two ints, then four strings, four doubles and three strings, ending with createTime, closeTime and remark, and the Parcel constructor reads back in that same order. OrderRecordAdapter builds one of these from an order and puts it in a bundle under "weipanFollow" for WeipanHomeActivity. Nothing in it holds the trader's display name or head image, so those values are lost on the way to the new screen. The quote detail object also needs to carry userName and userHead, so the adapter has somewhere to copy them from.

I'll add userName and userHead as plain String fields. I'll write them through ParcelUtil.writeString at the very end of writeToParcel and read them with ParcelUtil.readString at the very end of the constructor. Appending keeps every existing field where it is and avoids shifting the read order. I'll also update the comment to say five trailing strings instead of three. A round-trip test should pin it down: parcel an instance with both fields set, and with both null, then check every field comes back unchanged.